IntroductionFragment carries some small noise: a redundant nested `let` on the arguments bundle, a needless cast of the binding's image view to ImageView, and an import that exists only for that cast. Tidy this up without changing behaviour, so the fragment reads cleanly and raises no lint warnings.

In onCreateView, the fragment already unwraps `arguments` with `let { bundle -> ... }` and reads "position". It then wraps the assignment of `binding.introductionModel` in a second `bundle.let { }` that adds nothing, because `bundle` is non-null there and the block ignores `it`. I'll assign directly. Later, the Glide call loads the image into `binding.imageMain as ImageView`. The generated binding field is probably already typed as an ImageView, so the cast is redundant, and it is the only reason the `android.widget.ImageView` import exists.

I'll drop the cast and then the import. If `imageMain` turns out to be typed as some other View subclass, `into` won't compile, so I need to check the layout's view type first. Behaviour should stay the same. The same index lookup into `getIntroductionArray` runs at both sites. No new test is needed beyond confirming that the build compiles and the introduction pages still show the right model and image for each position.